When authentication of a newly opened remote context fails in MiscVerbUtil, the context is never freed, so its connection leaks. Iterating over several servers can also free a context and leave the variable pointing at it. Both paths should release each context exactly once.

Right now the helper that builds a remote context (getRemoteContext, probably) opens connections and then calls context.authenticate() unconditionally. If authenticate throws, the exception propagates and nobody holds a reference to the context, so it is never freed. I'll wrap authenticate so that a flag records success, and a finally block frees the context when the flag is still false. This lets the original exception propagate unchanged. A catch-and-rethrow would work too, but it means naming exception types.

In the server loop, remoteCtxt.free() is followed immediately by reassignment from getRemoteContext. If that call throws, remoteCtxt still holds the already-freed context, and the finally block, which probably frees remoteCtxt, would free it a second time. Setting it to null right after free() prevents that. The same fix belongs in the sibling MiscVerbUtil copy. Tests should check that a failing authenticate frees the context once, and that a failure on a later server does not double-free.